The view binding classes for the PA question and row layouts look up their child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view binding library. The binding classes should rely on the library's own lookup so the project stops depending on its own copy of that logic. Binding behaviour must stay exactly as it is: the same views checked in the same order, and the same missing-view error naming the first absent ID.

Each binding's bind method walks its child IDs in a fixed order. Before each lookup it sets i to that view's ID and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type and moves on to the next view only when the result is non-null. If every lookup succeeds, it builds the binding around the casted root. Otherwise i names the first missing view. The only non-standard piece here is the lookup helper. The binding shape already follows what AndroidX view binding expects.

I plan to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'll keep every cast, the order of the checks, the i bookkeeping and the constructor calls as they are. Regenerating these classes or restructuring the nested checks would be a larger change with no gain. The one thing to confirm is that ViewBindings.findChildViewById returns null for an absent view, the same as ViewFinder does. If it threw instead, the missing-ID reporting would break. Plain View fields such as disabled_view and divider need no cast, so they keep accepting any widget type.

The same edit is needed in the range, search and row-percentage bindings, and probably in other bindings too. The build must also declare the viewbinding dependency, and whether ViewFinder can be deleted still needs a look once nothing references it. A test should bind a full layout and check that every field is non-null. It should also remove one view and assert that the thrown message names that view's ID, for example header in the range layout rather than question.